Across the activities and fragments, the code still wraps many expressions in casts that do nothing. One example is `(String[])` on the result of `List.toArray(new String[...])` before it is handed to `ActionSheetDialog`. Others are casts on adapter `getItem` results and on `Iterator<String>.next()`. These add noise and draw IDE and lint warnings. They should be cleaned up without changing any behaviour, so the warnings go away and the dialog-building code is easier to read.

In this activity, three dialog builders turn a string list into an array with `datas.toArray(new String[datas.size()])` and then cast the result to `String[]`. The three dialogs are the transfer ship picker, the near-berth picker and the transport start picker. The generic `toArray(T[])` already returns `T[]`, so when `datas` is a `List<String>` the cast is a no-op. The list's declaration is outside these hunks, so I should check that it really is parameterised as `String`. If it were a raw list, dropping the cast would stop it compiling. I'm keeping the `new String[datas.size()]` argument as it is rather than switching to a zero-length array. This is purely a warning cleanup, and changing how the array is sized is a separate style question.

The same pattern appears in sibling screens. Some of them cast `photoAdapter.getItem(pos)` to `OneUpFileBean` or an `adapterUnit` item to `String`. Removing those casts only compiles if the adapters are typed generically, for example an `ArrayAdapter<String>` whose `getItem` returns `String`. I need to confirm each adapter's declared type before editing it. The other changes are the `(String) it.next()` cast on a `keySet().iterator()` and the `String[]` casts in ScanShipApplyActivity's nation, ship-type and work-place dialogs. Bytecode behaviour is unchanged apart from removing checkcasts that always succeed, so there is nothing new to unit-test. A successful build, plus opening each action sheet and confirming the same items and titles appear, is enough.